When a load started by `requestLoading()` in the preloader fails after all retry attempts, the returned `Single` never completes. It should fail instead, so callers awaiting the result get the error rather than hanging forever.

Right now `requestLoading()` pushes `State.Updating()` into `subject` and disposes any earlier load. It then subscribes to `load().repeatedAttempts()` with only a success consumer, which forwards `State.Content` to the subject. What it hands back is `first()`, meaning the first value of `observe()`. If the load errors once the retries are exhausted, nothing reaches `subject`. The caller's `Single` waits on `observe()` forever, and the error goes to RxJava's global error handler because no error consumer is supplied. Pushing an error state into `subject` would affect every observer and would need a new state type. I want only this particular request to fail.

So I plan to create a `CompletableSubject` per call, signal `onError` on it from the subscription's error callback, and return `first().takeUntil(failed)`. Since `Single.takeUntil` with an erroring `Completable` passes that error downstream, the caller receives the real exception.

The subject is local to each call. A later call that disposes `loading` therefore never fires the earlier caller's `failed`, so that earlier caller still waits on `observe()` as before.

A test should check two things. A failing `load()` makes the returned Single emit that same error. A success still emits the content value.